The registration test's verification-code request hardcodes the literal "register" as the SMS code type. It uses it both when building the MD5 sign and when calling getCode. A doc comment even notes that this value equals CommonType.REGISTER_CODE. The test should use the app's shared register-code type instead. That keeps it in step with what RegisterCtrl sends, so it will not quietly drift if the type value changes.

Right now `requestCode` in RegisterTest builds its sign as MD5 of the sign key plus the phone plus the string "register". It then calls `UserService.getCode(phone, "register", sign)` and asserts the state is "10". The Javadoc says the type is `CommonType.REGISTER_CODE`, but the code duplicates the value as a literal. If the constant ever changes, the test would still send the old value and the sign would not match what the app computes. I want the test to reference `CommonType.REGISTER_CODE` directly, the way RegisterCtrl presumably does. That needs a new import of `com.zalvevel.cashloan.common.CommonType`.

The type value appears in two places, the sign concatenation and the `getCode` argument. Both must use the same source, or the sign and the request diverge. Once the code names the constant itself, the comment's parenthetical is redundant, so I'll trim it. I should check that `REGISTER_CODE` is a String, since it is concatenated and passed where "register" was. The existing assertion on state "10" stays as the check that the server accepted the request.